The radio station list crashes while binding a row whose station icon name does not match any drawable in the app. Instead, such a station should still appear in the list, with its title, just without an icon, so that one bad icon name cannot break the list.

Right now onBindViewHolder looks up the icon with getIdentifier, using the station's getIcon_name() as a drawable name in this package, and passes the result straight to picasso.load. When no drawable has that name, getIdentifier returns 0, and Picasso probably rejects a zero resource id by throwing, so binding that row fails. The comment there only says the name must match, and nothing enforces that.

I will keep the lookup in a local variable and branch on 0. For a valid id I call load(icon) as before. For 0 I call load((String) null), because Picasso probably treats a null path as "no image": it cancels any pending request on the ImageView and clears it. That matters with recycled holders, since skipping the Picasso call would leave the previous station's icon showing. Title and tag handling stay unchanged. A test should bind a station whose icon name matches nothing and check that there is no crash, the image is empty and the title is set, and that a matching name still loads its drawable.